When the address book is asked to load the root department (id 0), the result comes back with only the child departments and none of the contacts, though root-level requests should list contacts too. Also, after an organization sync ends, the tree load that was put off during the sync is re-run even when the sync did not succeed. It should only re-run, from cache, after a successful sync.

In loadOrganizationTree, a request for ROOT_DEPARTMENT_ID is remapped to the node id of the root's first child before the department lookup. The contact loop then tests ROOT_DEPARTMENT_ID == targetId against the remapped value, so it is never true unless that child's id happens to equal the root id. Root requests therefore never get contacts. I want to remember whether the caller asked for the root before the remap, and branch on that. I don't want to drop the remap, because getDepartment still needs the real top department. The nearby comment should say "requested id" rather than "resolved id".

At the end of the sync, the deferred id in preLoadIdAfterSync is replayed with the pending callback. The comment says this reads from cache because isOrgSync is true, but the code never checks that flag. I'll add isOrgSync to the condition so the replay only happens after a successful sync. In the failure case preLoadIdAfterSync is no longer reset and the callback is not invoked here, so I still need to check how that stored id and callback are used later. Tests should cover a root request returning contacts, a non-root request returning only departments, and no replay when isOrgSync is false.